The logistics company selection screen can crash if someone taps a letter in the side index or clears the search box before the company list has finished loading. Both actions should simply do nothing until the list is ready, instead of crashing.

In the letter-index listener, "↑" jumps to the top. Any other letter goes straight to logisticsAdapter.getPositionForSection, and a result of -1 leaves the list where it is. In the search text handler, an empty key clears displayedLogistics, refills it from allLogistics and calls notifyDataSetChanged on the adapter. Both paths assume the adapter and the displayed list already exist. They are probably only created once the company data arrives, so an early tap or edit dereferences null.

The smallest fix is a null guard at each entry point. The index branch becomes an else-if on logisticsAdapter being non-null. The empty-search branch returns early when displayedLogistics is null. I still need to check whether logisticsAdapter and allLogistics are created together with displayedLogistics, or whether they also need their own guards. The non-empty search branch also needs a look for the same assumption. A test should tap a letter and clear the search box before the data loads and confirm nothing crashes, then repeat after loading and confirm the index and search reset still work.